The map code still goes through in-house wrapper types (MapMarker, GoogleMapWrapper and their remote delegates) rather than the standard Google Maps SDK classes. As a result, marker logging needs awkward delegate and RemoteException handling. Move the map screens and the marker-describing helper onto the public Maps API types.

Right now describeMarker in ToStringUtils takes a MapMarker. It gets the id by going through `mapMarker.delegate!!.id`, which throws if the delegate is null. It also wraps any RemoteException in RemoteRuntimeException. The position and title already come from plain getters. The surrounding screens are moving to GoogleMap, OnMapReadyCallback and com.google.android.gms.maps.model.Marker. LocationFragment's marker fields and markers list are switching to Marker. So this helper has to accept a Marker too, or those callers will stop compiling. The SDK's Marker exposes id directly and handles the remote call itself, so the try/catch and the `!!` have no reason to stay.

I change the parameter type to Marker and read `mapMarker.id` directly. I keep the null check and keep the output format "Marker [id=…, position=…, title=…]" as it is. I also need to confirm that no remaining caller still passes a MapMarker. A test should pin down two things: a null argument gives "Marker: null", and a real marker produces the same bracketed format.